The security login screen's text watchers and several login and registration helpers call activity members by names the activities don't use, so the code is out of step with the screens. The first field's watcher should track the activity's password field and refresh its confirm button on each keystroke.

Right now this watcher trims the text of activity.phoneInput, sets activity.phoneEmpty from whether the result is empty, and then calls activity.updateLoginButton. The activity it serves probably exposes a password field with a passwordEmpty flag and a refreshConfirmButton method, not those phone-based names. So the watcher should read passwordInput, set passwordEmpty, and call refreshConfirmButton. The companion watcher moves in the same way, to codeInput and codeEmpty.

The class name still says "Phone" even though it will watch the password field. That is unclear, but renaming classes is a separate step. Two behaviours should stay as they are. Trimming keeps whitespace-only input counting as empty. The button refresh still runs after the flag is set, so it reflects the current keystroke.

The other helpers that use old names also need aligning. This includes showError, dismissLoading, sendSmsForLoggedIn and the renamed service calls.

A test should check three things: whitespace-only password text leaves passwordEmpty true, real input clears it, and the confirm button state matches after each keystroke.